Some local variables in MemeManager have awkward numbered names. The catch variable after the reconnect sleep is `e2`, and the set-mode response filters use `queryDeviceInfoCmd2` and `timeCmd2`, though no first version exists in those scopes. The suffixes suggest there are sibling variables and make the code harder to read. I want plain, descriptive names here, and in the database helper's upgrade hook, with no change at all in behavior, so the connection and set-mode logic is easier to follow and review.

Today the delayed-connect runnable sleeps 1000 ms, calls `handleConnected(gatt)`, and swallows any exception into a variable named `e2`. Two nearly identical anonymous `BleCommand.ResponseFilter` implementations passed to `createSetModeStandard` have `accept` methods that build a device-info query and a filtered set-time command. They store these in `queryDeviceInfoCmd2` and `timeCmd2`, enqueue both, call `sendPendingCommands()`, and return true. Each of those names is the only one of its kind inside its own scope, so the "2" carries no meaning. Dropping it is a pure rename. The enclosing method probably already has variables called `queryDeviceInfoCmd` or `timeCmd`. Reusing those names inside the anonymous class only shadows the outer locals. Java allows this for anonymous-class bodies, but I still need to check that it compiles and that the captured `filter` is the variable I mean.

I am deliberately not merging the two duplicate filters into one shared helper. That would be a structural change, and this pass is about naming only. In the same spirit, I am renaming the `onUpgrade` parameters in `MemeDatabaseHelper` from `sqLiteDatabase, i, i1` to `db, oldVersion, newVersion`. The body stays empty. No test can observe a local rename, so the existing BLE and database tests should pass unchanged. The main thing to confirm is a clean compile.